The message screen empties its list on every call of its end-status callback, whatever that call carries. Only the server's reply should replace the messages already shown. Any other call should add to the list without wiping it. The tests around this also need work. The message test should simply open the screen the first-page button leads to and check the three rows and their texts. The menu sign-in test is meant to tap before the user has loaded, but the server can answer before the tap. The tap has to be guaranteed to come first so the test checks what it claims.

In `MessageActivity`, `getEndStatus(String string, boolean isCache)` cancels the progress dialog. Then, inside the try block, it parses the status and calls `list.clear()` before adding the returned messages. So every end-status call, whichever `isCache` value it brings, throws away what was there. From the flag's use with this executor, `isCache` is true for the server's reply, since the executor reads no cache. Only that reply should replace the list. A call with the flag false should not clear what the user already sees.

The clear belongs just after `cancelProgress()`, guarded by `if (isCache)`, with a comment explaining the flag's meaning here. Putting it before the try has a consequence. The list is emptied even if `getStatus` then throws, so a server reply that fails to parse leaves an empty list rather than stale rows. I accept that, because the server's reply is the one meant to define the list. I am not renaming the parameter or changing the executor. Other callers depend on its signature, and I still need to check how the other screens read the flag.

In the test, the message case can use the shared `follow(MessageActivity.class)` helper instead of checking the started intent and building the activity by hand. That drops the `ActivityController` import. It also drops the pause/resume step that waited for the progress dialog and re-checked the count. The test then waits for three rows and asserts each row's text in order, covering the dissolved group, the adopted answer and the new answer.

The sign-in test has a race. It builds `FirstPageActivity` and taps `qiandaoView`, but the mock server may already have sent the user before the tap. In that case the "before the user is loaded" path never runs. Holding the `server` monitor while the activity is set up and clicked makes the server wait until the tap is made. That assumes the server takes the same lock before answering, which I should confirm in the test base. The same guard applies to the second screen, which must show no new toast. The test should pin down three things: the toast "已签到,您已获得60鸟蛋", the account marked as signed in today, and an unchanged toast count on the refusal.